After a player respawns, their tick counter starts over, but area-claim start requests are still checked against the old, larger timestamp. The player is refused with status 3 until the new count catches up. A respawned player should be able to start a claim right away.

The start gate refuses when the player already has a job, when 8 jobs are running, when `p.tickCount - last < 20`, or when the request is invalid. `last` comes from `lastStart`, keyed by UUID and holding an old `tickCount`. A respawn restarts `tickCount`, so the difference goes negative and stays under 20. The player is refused until the count climbs back to the stored value plus 20. The fix is to count the cooldown only when `last <= p.tickCount`. A stamp from the future is stale. A request in the same tick still hits the cooldown. Since `&&` binds tighter than `||`, adding it inside the existing chain leaves the other refusals as they are.

I could clear `lastStart` on a respawn event. Comparing in place keeps the check local, though, and I'm applying the same rule to the chest-sort, merchant-trade and storage-owner throttles. In `refusalsAnswerThree`, a test should set `alex.tickCount = 0` after the refusals and expect a new start to return 0.